The feature set cards on the sync results screen should show titles in the user's language, not fixed strings, so feature titles need to come from localized resources. The navigation callback names on this screen also need to match the renamed parameters of the screen composable.

In FeatureSetCard, each feature with a non-null title becomes a ListItem whose headline passes feature.title straight to Text. That only works while the title is a plain string, so it cannot follow the device language. I am switching titles to string resource ids, probably in the model that builds the features, and resolving them with stringResource at render time. Resolving at render time keeps the model free of a Context and means the text updates when the locale changes. The null check on feature.title stays as it is. Subtitles are still joined with "\n" as raw strings, which I leave alone here.

SyncResultScreen's callback parameters are being renamed, so the call site has to pass handleDrawerNavigation and navigateUp instead of onDrawerNavigation and onUpNavigation. The lambdas themselves keep doing the same thing. SecurityMessageScreen gets the same kind of rename, onClick becoming onButtonClicked, and its callers and preview need updating too. A test should check that a feature card shows the resolved string for its title resource, and that tapping up or using the drawer still reaches the navController.